The sprite rigs reach into each segment's shape arrays through names that don't match, such as `polis`, `parts` and `nodes`, and these no longer line up with the segment's renamed arrays. The Wanderer rig needs to use the current polygon array name so it compiles and keeps its turning, near-walk and walk behaviour.

Wanderer's intelligence step reads and writes `segments[0].polis[0]`: its `mEnabled`, `mFrame` and `mDisNear`. When turning, it sets bone 0, disables the shape and resets the frame. When the shape reports `mDisNear`, it pins `mTimer` at 0, picks bone 2, enables the shape and sets frame 4. Otherwise it picks bone 1 with frame 0. The segment's polygon array is now called `polys`, and its collision array `colis`, each with a matching count. So `polis` is stale.

The other rigs are being moved onto the same names: `polis` and `nodes` become `polys`, `parts` becomes `colis`. The fix here is only a rename. I'm keeping the branch logic and the frame values exactly as they are, and I'm not adding a fallback alias, because a single name across all rigs is the point.

This still needs a check that element 0 of `polys` is the same shape `polis[0]` was, so the frame and near flag still act on the right object. A test should drive `mDisNear` and `mTurning` and assert `activeBone`, `mEnabled` and `mFrame` for each of the three paths.